The GeoPoint parcel round-trip test only checks that the rebuilt point equals the original. It never checks that equal points also give the same hash code. Objects that are equal but hash differently misbehave in hash-based collections, so the test should pin down that contract as well.

Right now the test writes a GeoPoint to a Parcel, rewinds the parcel and builds a new GeoPoint from the two floats it reads back. It then asserts the copy equals the original and checks toString and the out-of-range constructor arguments. Nothing in it checks hashCode. If equals is ever changed without hashCode, or the reverse, this test would still pass, and points used as map keys or set members would quietly break.

I'll keep the rebuilt point in a local variable and assert both that it equals the original and that the two hash codes match. This follows the same pattern as the new AdGroup bundle test, which compares the copy's hashCode with the original's. The parcel round trip is the natural place for this check, because it yields an equal object that is a separate instance. The existing toString and exception assertions stay as they are.